Pulling conference records only works once per process. The first pull returns the records, but every later pull skips any conference it has already seen, even from a different API instance, so a second call such as pullConfRecord comes back empty or missing entries. Each pull should return the full set of qualifying records the server has at that moment. Within a single pull, a conference should still appear only once. Callers refresh their record lists by pulling again, so the current behaviour leaves them with stale or empty data and no error to explain it.

Today parseConfRecord keeps a record only when its calllogs array has more than one entry. It also checks a static Set named parsedConfIds, which its own comment says is never cleared. That set is shared by every instance and lasts for the whole process. Once a confSid lands in it, that conference is skipped on every later pull. fetchRecordPage walks the pages recursively, one call per positive seqid, and hands each page to parseConfRecord. The top-level pull starts that walk at "0". Nothing resets the set between walks, and that explains the empty second pull.

I still want the check that stops a conference being added twice within one pull, because the walk can probably meet the same confSid again. So the fix is to scope the set to a single pull, not to drop it. I could clear the static set at the start of each pull. But it would still be shared across instances, and two pulls running at the same time would clear each other's progress. I will instead have the top-level pull create a fresh HashSet. It goes in as an extra parameter to fetchRecordPage, which passes it down through each recursive call and on to parseConfRecord. The static field goes away, and its comment is folded into the parseConfRecord doc to say the deduplication is once per pull.

The recursion and its stop conditions stay as they are. Those are an empty reply, a non-positive seqid, a null next id, and the -99 enumcode that clears the session. The error path that logs and clears the result list is also unchanged. A failed pull leaves nothing behind, because its set is dropped along with it. The two parameter lists and the recursive call sites are the only other places that need updating. I should still check that nothing else refers to the old static field.

The test should run one pull, then a second pull on the same API, and assert that the second one returns the same single record. The existing test already checks the first pull's size through GetAllConfRecordKeyDetails, so the new assertion can follow it: pullConfRecord returns size 1 again.